The click handling for the payment screen, the main and mobile-pay activities, the status result screen and the arrears form calls an in-project null-check and equality helper. Other parts of the app rely on their own look-alike helpers and function types instead of the standard Kotlin runtime. Having several parallel copies of the same basic checks is confusing and makes failures harder to read. These handlers should use the standard Kotlin runtime helpers. Every click should behave exactly as it does now, including the validation order, trimming and error reporting.

Right now `ClickHandler` calls `NullChecks` from `reflect.fallback` for every null assertion and comparison. That covers `checkNotNullParameter(v, "v")` at the top of `handlePaymentClick`, `checkNotNull` on each `PaymentBinding` read, and `compare(char, 32)` in the two hand-written trim loops. It also covers `areEqual` for the `"en"` locale test and the `areaType` values `"1"` and `"2"`, and `throwUninitializedPropertyAccessException("binding")` when the mobile-pay `binding` is null. Elsewhere the codebase uses a separate `reflect.fallback.Intrinsics` plus its own `Unit`, `ComposeFunction0`/`OneArgSuspendFunction`/`ComposeFunction3` and `ItemSequence`. So the same kind of check is spelled several different ways.

The underlying need is one set of runtime primitives. Those other files move onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3` and `kotlin.ranges.IntRange`. If this file keeps `NullChecks`, it stays the odd one out. I could merge everything onto `NullChecks` or onto the fallback `Intrinsics`, but that would keep a private copy of something the Kotlin runtime already provides. The method names used here match the Kotlin ones exactly, so the switch is a straight rename of the import and the call receiver. No logic changes.

The behaviour I must preserve is subtle in places. The trim loops test `compare(number.charAt(...), 32) <= 0`. The char widens to an int, and the Kotlin `compare(int, int)` returns a negative, zero or positive result. So the "code of 32 or less" rule and the all-blank-becomes-empty result are unchanged. `areEqual` has to tolerate a null `areaType`. A null area code must still fall through both branches and build no URL. The uninitialized-property path keeps its `throw null` after the call, so control flow stays the same. `checkNotNull` on the bindings, the dialog, `number`, `birthday` and the `loader` countdown still throws on null. Whether the exception type and message match what `NullChecks` produced today probably holds, but it needs a look before I rely on it. The arrears path passes `"str"` as the parameter name to `checkNotNullParameter` for `chartNo`, and I keep that name as it is.

Other things have to move together. The Kotlin standard library must be a real dependency on the compile classpath, not just present transitively. The `reflect.fallback` classes themselves (`ClassReference`, `FunctionReference` and so on) start importing the Kotlin `Intrinsics`. Any class that implemented the local function interfaces has to rename its method to `invoke`, as `ActionCallback` does with `produce`. `AlarmDataLoader` drops its `CoroutineLauncher` import in the same sweep. Once nothing references `NullChecks` and the fallback `Intrinsics`, they can probably be deleted. I still need to search the whole project for remaining callers first.

I leave the surrounding logic alone. That covers the spinner-to-ID-type mapping, the radio index that picks the pay item, the length rule that counts untrimmed spaces, and the date picker guard that refuses to stack a second dialog. This is a dependency alignment, and mixing in behavioural fixes would make it hard to review.

Tests should pin down the observable behaviour through the swap. On the payment screen, an empty number shows the alert dialog, and " 12345678" at spinner position 0 fails the length check. A valid number with surrounding blanks is trimmed before use. An `areaType` that is neither "1" nor "2", or is null, sends nothing. The radio buttons toggle `confirmButton` as before. On mobile pay, a null `binding` raises the uninitialized-property exception naming "binding". The arrears check should accept a 10-character chart number and reject a 7-character one.